Sizing the snap picker and the item images in the list adapter only works while their parent is a LinearLayout. The code casts their layout params to LinearLayout.LayoutParams, so wrapping or moving either view in a different container crashes with a ClassCastException. The height and width logic should hold no matter what the parent layout is.

In the view holder's init block, ListAdapter sets the picker height to 60% of screen height by casting picker.layoutParams to LinearLayout.LayoutParams. The image holder casts image.layoutParams the same way before setting the width to screen width over 2.2 and the height to 1.2 times that. The only fields touched are width and height, and both exist on the base ViewGroup.LayoutParams. The cast adds nothing except a dependency on the parent type, which fails at runtime as soon as a layout uses a ConstraintLayout, FrameLayout or anything else. So I drop the casts and assign through the base layoutParams, which lets the LinearLayout import go.

These assignments happen in init, probably before the views are attached, so layoutParams should already come from inflation with a parent and be non-null. That still needs a look if any of these views are created in code. A test should inflate both holders under a non-LinearLayout parent and check that the picker gets 60% of heightPixels and the image gets the width/2.2 and ×1.2 sizes, with no crash.